When the game is left before it has fully started, onDestroy still purges every subsystem. That happens when a required permission is denied or a start failure dialog is dismissed. Most of those subsystems were never set up, and purging them can fail, so teardown breaks before it releases the wake lock and ends the process. Leaving early should release whatever was set up and end the process cleanly.

Today onDestroy, after nulling the sensor manager and accelerometer, unconditionally calls purge on GCMUtils, ExtHttpConnection, VideoEngine, AudioEngine, TextInput, DeviceInfo and the other helpers, then HelpShiftUtils inside a try that swallows exceptions, then StoreUtils. Most of these queue work on the GL view that startGame creates after setting them up. If the activity exits before startGame ran, through a denied permission or OK on a start-failure dialog such as DIALOG_NEED_MOUNT_SD, mGLView is still null. Purging then touches things that were never set up, and the rest of teardown probably never runs. I'll guard the whole purge block on mGLView being non-null, so a not-started game skips it. That is simpler than guarding each helper, and killSelf ends the process anyway, which drops anything left.

Clearing mobileAppTracker and gameActivity stays outside the guard. A Robolectric test should grant permissions, report storage as unmounted, and press the positive button on the mount dialog. It should then destroy the activity and assert the wake lock is not held and the process was killed. It goes in its own class because onDestroy clears static state that other tests rely on.